The static helper on Management that lists the boolean-valued game rules is named getBoolcheRules. That name is unclear and hard to find. It should be named for what it returns, so that the menu code, the rule-toggling code and the tests read clearly.

Management.getBoolcheRules builds a new list of the GameRule values, in GameRule.values() order, and leaves out the integer-valued rules. Its order fixes the menu slot order. "Boolche" is unclear, and nothing else in the code explains it. The method only filters for boolean rules, so getBooleanRules says exactly what it does. I am renaming it and not adding a forwarding alias. A second name for the same list would only keep the confusing one alive.

The method's body and its behaviour stay the same. The callers need updating: the loop in Management that matches a rule name case-insensitively, InventoryManager where it builds the inventory, the comment there that justifies the Boolean cast, and JobsTest, which clicks at slot getBooleanRules().size(). Any other callers probably need a search too. No new test is needed, because the existing ones should pass unchanged once they compile against the new name.